In the cart removal path, the local variable holding either the logged-in user's account ID or the guest cart token is named just `s`. That makes the code hard to read at the call that builds the remove-cart request. It should get a descriptive name, and behavior must not change.

In the remove-from-cart branch of CartFragment, once the hint check passes, I pick `mApplication.getAccountId()` when `mApplication.isLogin()` is true and `mApplication.getCartToekn()` otherwise. I store the result in a local called `s` and pass it as the first argument to `RemoveCartRequest` along with `type` and `productIds`. The Chinese comment already says the value is the user ID or the cart token, but the name carries none of that. Anyone reading the request construction has to look back to learn what `s` holds.

I'm only going to rename it to `id` in this one spot. I'll keep the ternary, the comment, the request construction, the `NetworkTask.executeNetwork` call with `RemoveCartCallback`, and `showloading(true)` exactly as they are. I'll leave the misspelled `getCartToekn` alone because it's a method on the application class, and renaming it would touch other callers. The variable is block-local, so I should check that no other `id` is declared in the enclosing scope. No new test is needed beyond confirming that removal still sends the same identifier.